The feedback rating dialog has names that break the project's Java conventions. The helper that rounds the feedback image is misspelled as `handleFeedbackImag`, and local variables use snake_case such as `tv_ok` and `feed_back_imag`. The hot-questions screen has the same problem with `hot_questions_key`. These names should become clear, correctly spelled camelCase so the code reads consistently, with no change in behaviour.

Right now `setupView` calls a private method `handleFeedbackImag`. That method looks up `R.id.feedback_img` into a local `feed_back_imag`, turns `R.drawable.ic_feedback` into a bitmap, rounds its corners by a 2dp radius converted through `BitmapUtils.dp2Pix`, and sets the result on the view. The OK button is held in `tv_ok`. Nothing is broken. The trouble is only the truncated method name and the underscore-style locals, which clash with the camelCase used elsewhere in the class, such as `closeImage`, `roundRadius` and `resultBitmap`. I'll rename the method to `handleFeedbackImage` and update its single call site in `setupView`. I'll also rename `feed_back_imag` to `feedbackImage` and `tv_ok` to `okText`, and leave every resource ID, click handler and the bitmap logic alone.

The method is private, so probably nothing outside this class refers to it, though I'll confirm with a search before renaming. I could leave the helper name and fix only the variables, but a misspelled method name is the more visible problem, so it should go too. I'll apply the same treatment in `HotQuestionsActivity.initExpandListView`, renaming `hot_questions_key` to `hotQuestionsKey` at both of its uses. No new test is needed. Compiling and checking that the dialog and question list still behave as before is enough, because identifiers are the only thing that changes.